The cart screen's header never shows how the order will arrive. Users can't see whether delivery or pick-up is chosen, or the address and slot, and can't change it from the cart. The header should show the current delivery method, and tapping it should let the user choose again.

CartFragment renders the checkout bar, the redeem button and the options button from the state it observes, and wires clicks for options and bonuses. Nothing binds the header's cartViewDeliveryMethod view. The view model now exposes the selected delivery type as a delivery field on CartState, mapped through the cart's formatter, so the fragment only has to pass state.delivery to the view inside the same state observer the other widgets use. That way it follows every update, including the initial empty state and changes made elsewhere, such as a time slot picked for an address.

For the tap, I send a new cart action through actionProcessor, like the options and bonuses buttons do. The view model then decides how to open the delivery types. The fragment does not navigate on its own. I register the click listener once, outside the observer. Tests should check the placeholder text, that a tap opens the delivery types tabs, and that the header updates after pick-up is chosen.